The exit confirmation dialog's button goes through CallEndHandler's endCall, even though the user is asking to quit the app, not hang up a call. Every exit path should shut the app down through one consistent "exit" operation, so confirming exit reliably closes everything.

Today ConfirmExitListener.onClick calls CallEndHandler.getInstance().endCall(main) and then main.finish(). The name and the class comment both describe ending a call, but this handler sits behind an exit confirmation. CallEndHandler is being reworked across the project. Activities now register through trackActivity and untrackActivity. Other exit points, such as NumberSelectionActivity's "Exit" menu item and ExitDialogListener, are converging on a single exit(context) call. I want this listener to match them and call exit(main). I'm keeping main.finish() afterward, as ExitDialogListener does, rather than relying on exit alone.

The class comment needs updating to say it exits the app. Any other callers of endCall probably still need a look, in case the old method goes away. A test should confirm that clicking the button invokes exit with main and that main finishes.